In news search results, a row's channel header is hidden only when the row above has a null cover image mode. When that mode comes back as an empty string, the header shows on every row instead of grouping. Empty should be treated like null so consecutive rows share one header.

Right now `bindData` reads `getCoverImgMode()` from the previous item in `mList` into `last_mode`. It sets `mChannelHead` visible when `position == 0` or `last_mode != null`, and hides it otherwise. The doc comment says rows with a null mode share the header of the first of them. But if the data carries an empty string where it means "no mode", the null check counts that as a real mode and shows the header again. So the grouping breaks.

I'd rather widen the check than normalize the data elsewhere, because this is the one place that decides visibility. `StringUtils.isEmpty(last_mode)` covers both null and "", and I'll update the comment to match. Position 0 still always shows the header. A test should bind two rows where the first has an empty mode and check that the second header is GONE. It should also check that a non-empty previous mode still makes the header VISIBLE. I should probably also confirm `StringUtils` is imported and treats null as empty.